The manage-module presenters, including the one that loads a single car's info and the paged car list, pass their network results to callbacks of an unclear type, `f.d_2`. Its three methods are all named `a` and are told apart only by their parameters. It is hard to see which method handles the result, which handles completion and which handles an error, and that makes these presenters easy to break. The car-management presenter should use the standard RxJava `Observer` callbacks, like the other manage presenters. Loading, refresh and error behaviour should stay the same.

Both methods in `CarManageFragmentPresenter`, `loadCarInfo` and `loadCarInfoList`, call `request(...)` with the API observable, the activity and an anonymous `f.d_2<T>`. That callback has three overloads named `a`. `a(T)` takes the response, dismisses loading, stops refresh and checks for the "ok" code. `a()` is empty. `a(Throwable)` logs the error, dismisses loading and shows the `text_title_error` toast. Nothing in those names says which role each method plays. I want the presenter to use `rx.Observer<T>` instead, so the roles read as `onNext`, `onCompleted` and `onError`.

I'm choosing `Observer` over something like `Subscriber` because it is a plain interface whose three methods line up one-to-one with the existing overloads. The bodies can then move across unchanged. Sibling presenters such as `ViolationListPresenter` and the member presenters are getting the same conversion, so the module stays consistent. I still need to confirm that `BasePresenter.request` accepts an `Observer`. Some of those siblings also switch from `stopRefresh` to `finishRefresh`. Here I'm keeping the existing `stopRefresh` call in the success path, and I should check what `CarListFragment` actually provides.

The main risk is mapping the overloads wrongly. `a(T)` must become `onNext` and `a(Throwable)` must become `onError`. If they were swapped, the result would go down the error path, or an error would be handled as if it were a response. The import goes at the top of the file.

A test should use a mocked view and check each path. An `onNext` with code "ok" should dismiss loading, stop refresh and hand the data to the view. A non-ok code should also dismiss loading and stop refresh. `onError` should dismiss loading and show the `text_title_error` toast. `onCompleted` should not touch the view.